Opening the arbitration detail screen, and the insurance, services, logistic and warehouse detail screens, can crash or come back empty when Android recreates the fragment, for example after a rotation or after the process is killed in the background. Recreated screens should show the same item and source context as before. Separately, tapping Retry on the arbitration no-internet banner should actually reload the details, not just hide the banner.

These detail fragments get the item id and the "from" value only through a two-argument primary constructor. The system recreates a fragment through a no-argument constructor, and none of them has one, so recreation probably fails outright. Even if it succeeded, itemId and From would be lost because nothing saves them. Moving to fragment arguments and a factory would mean changing every call site that constructs these fragments with arguments, and those call sites still need a look. So instead I'll add a secondary constructor delegating to this(null, ""). I'll write itemId and From to the bundle in onSaveInstanceState and read them back in onCreate, before any views or requests use them. The null id is an edge case: I only put it when it is non-null and only read it when the key is present. From falls back to its current value.

The retry listener currently only hides li_noInternet once a network is available and sends nothing. I'll have it call volleyRequests() too, and update the comment. I'll apply the same constructor and saved-state handling to the insurance, services, logistic and warehouse fragments, and fix the warehouse init comment so it no longer says a recreated fragment loses its arguments. A test should recreate each fragment and check that itemId and From survive. It should also check that Retry issues the request.